In the chat details screen, tapping the camera button does nothing when the camera and storage permissions have not been granted. No permission prompt appears, so users cannot pick a new room picture. The tap should ask for the missing permissions, and a later tap should open the picker.

The camera click handler in ChatDetailsActivity checks CAMERA and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It only builds and starts the image picker when both are granted. Otherwise it falls through silently, and the comment there admits the tap has no effect. Nothing else in the handler requests permissions, so a user who has never granted them is stuck. I'll add an else branch that calls ActivityCompat.requestPermissions for both permissions with request code 0.

I could reopen the picker automatically from onRequestPermissionsResult. I'm keeping it simpler: the user taps again once the grant is in. That avoids having to handle partial grants or denials in a new callback. I also need to update the comment to describe the new behaviour.

The test should click the camera before any grant and assert that the last requested permission set starts with CAMERA. It should then grant both permissions, click again, and check that the picker activity is started for a result.